Our invite tests only check the sending side: that the SMS and copy-link actions produce the expected join link. Nothing checks that the same link, when tapped on a device, opens the app's join flow and joins the right meeting with the right password. If the manifest's link handling or the password decoding breaks, invites stop working and no test fails. I want a test that follows a real invite link from the moment it is opened until the meeting screen is launched, and checks that the meeting number and the plain-text password arrive intact.

The existing test builds the invite link from Constants.URL, the meeting id, the Base64Codec-encoded password and the type, then compares it with what inviteBySms and copyInviteUrl return. That covers only how the link is produced. The receiving path is not pinned at all: the manifest filter that sends the link to SchemeActivity, SchemeActivity handing off to JoinMeetingActivity, and JoinMeetingActivity starting VideoMeetingActivity with MEETING_ID and MEETING_PWD filled in. I am writing the link as a literal string in the same form as the default Constants.URL rather than building it from the constant. That way the test also catches a change to the host or path that the manifest filter no longer matches, and it reads as a real invite would.

I first ask the package manager to resolve an ACTION_VIEW intent for the link and assert that it lands on SchemeActivity. That pins the manifest rather than launching the activity by class. Next I set up SchemeActivity with that intent. The hand-off may well happen off the main thread or after a post, so I wait with idleUntil until a started activity shows up. Then I assert that it targets JoinMeetingActivity and feed that exact intent into a JoinMeetingActivity. Its next started intent must carry "1001001001" as the meeting id and "~~~123" as the password. The password is deliberately full of tildes, probably so its encoded form tests whether characters survive both URL parsing and decoding.

SchemeUtil is a shared singleton, and this flow most likely sets its auto-join flag. So I reset setAutoJoinJoinVideoMeeting to false at the end, so later tests don't auto-join. No production code should need to change. If the test fails, the forwarding in SchemeActivity or JoinMeetingActivity needs a look.